The new coupon screens, both the coupon list and a single coupon's detail, send no analytics today. Nothing is recorded when a coupon screen is viewed, used or favourited. The analytics object should offer coupon screen and event tracking that matches the existing book tracking.

Today the analytics object has entry points for other features, such as book detail reading, and each one takes an Activity and forwards a name plus its parameters to `send`. The coupon list fragment already calls `sendScreenTrackingForCoupon` and `sendEventForCouponFavorite`, and the detail fragment imports the analytics object too. So the coupon tracking calls are missing, and those fragments need them. I'll add four `@JvmStatic` functions in the same style: a list screen, a detail screen, a coupon use event and a favourite event. Each forwards a fixed name such as "screen coupon" or "event coupon use" to `send`.

The activity parameter goes unused, the same as in the existing book function, so the call sites stay uniform. The use event's label is nullable, so `send` probably needs to accept null arguments, and that still needs a look. A test should check that each function passes its name and arguments, in order, to `send`.